The HTTP GET ping path in Pinger opens an HttpURLConnection for each ping and never releases it. This can leave sockets and connection resources hanging after every ping. Each ping should clean up its connection once it finishes, whether it succeeds or fails.

In the non-alternate branch, Pinger builds a URL, opens an HttpURLConnection, sets the method to GET, and calls getResponseCode only to fire the request and log the code. The connection is declared inside the try block and nothing ever calls disconnect on it. The MalformedURL-style and IOException catch blocks just log "UNABLE TO PING VIA HTTPGET". So connections are probably left to the garbage collector, and repeated pings can pile up open resources.

My fix is to hoist the conn declaration above the try, initialised to null, and add a finally that calls conn.disconnect() when conn is not null. The null check covers a URL constructor or openConnection that throws before any connection exists. I prefer finally over a disconnect at the end of the try because the failure paths need cleanup too. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. The log messages stay as they are. A test should check that disconnect runs after a successful ping, after a failed request, and that a malformed URL causes no NullPointerException.